When a wizard page is accepted and has no next page, the wizard just closes. A signing run then never waits for its signatures, and a verification never commits its result. Side pages such as the signer choice should return to the page they came from. The signing wizard should start at the smart card choice and no longer show the documents first. A wizard's window should only get the wizard's content when the wizard is shown, not when it is built.

Right now `proceed` in DialogBase shows the page's next dialog if there is one, and otherwise calls `close()`. That skips the end-of-session handling in BasePanel2, which today lives only in `finish()`: wait for the signatures, commit the verification, or stop the session. So accepting a final page leaves the session unfinished. Pages reached as a detour, like DlgSelectSigner, probably set only a previous page, and accepting them closes the whole wizard instead of going back.

I'll make `proceed` try the next page first, where a null or empty string still counts as none. Failing that, it goes to the previous page. Failing that, a BasePanel2 page ends its session. Only other page types fall back to `close()`. For this, BasePanel2 has to split `finish()` into `onAccept()` followed by a separate `endSession()` that `proceed` can call without accepting a second time. In ProgressDialog I'll drop DlgShowDocument, start at DlgInitSmartcard, and give that page DlgTimeStamp as its next page. I'm leaving `close()` as a fallback rather than removing it, because plain Dialog2 pages have no session.

Separately, the frame and dialog constructors call `setContentPane(root)` right away, which replaces the window's content even if the wizard is never displayed. I'll do the swap in `display()` through a RootPaneContainer cast, just before `pack()`. Both JFrame and JDialog implement that interface, so the cast holds for both. Tests should check three things. A page with only a previous page returns to it. A BasePanel2 with neither runs `endSession` and does not just close. The window's content pane is unchanged until `display()`.